Deleting an offline map region reports the map-engine deletion result through a one-off debug log written directly in the repository. That result should go through the project's shared handling for database-action callbacks, so failures are reported the same way everywhere. The file and the row must still be removed either way.

Today `deleteRegion` loads the region and returns early if it is missing. If it has a `maplibreRegionId`, it calls `mapContext.deleteRegion` with a lambda that only does `Log.d` on the boolean result. It then deletes the `mbtilesPath` file and the DAO row unconditionally. I want that callback to go through `DbActionWrapper`, built from the row id and case 23. That keeps the reporting consistent and removes this file's only use of `android.util.Log`, so the import can go. I will not make the row deletion wait on or depend on the callback. It probably fires asynchronously, and the intent is that a failed map deletion is only logged. A comment will say that, because case 23's meaning is unclear from the call alone.

I still need to check that case 23 is in fact a log-only case in the wrapper. It must not try to restore or touch the row, which by then is probably already gone. Regions without a map id skip the callback entirely.

Alongside this, the new `OfflineMapsViewModel` calls the repository. `importMapFile` now takes the viewmodel in place of `OfflineMapManager`, so its other callers need a look. A test should pin down two things. First, a `false` deletion result still leaves the file and row removed. Second, the wrapper receives the row id.